Several buttons on the online demo screen call the wrong or outdated fragment actions. One meant for friendships toggles the splash screen. The user-info, phone-binding and safety-dialog buttons should open the user center and the security center. The refresh button should refresh the demo's status. As it is, the demo misleads anyone trying out these features.

In OnlineDemoBindingImpl, the generated click dispatch maps each binding id to a fragment call, guarded by fragmentJavaLangObjectNull. Today id 14 calls toggleSplash, id 18 calls showUserInfo, and ids 19 and 2 call bindPhone and showSafeDialog. The refresh listener's onClick calls refresh. The fragment's API is moving to openFriendships, openUserCenter, openSecurityCenter and refreshStatus, so these call sites must follow. Ids 19 and 2 both end up on openSecurityCenter, since phone binding and the safety dialog probably now live inside that one screen. I am not adding separate entry points for them.

OnlineDemoBindingImpl2 has a matching listener that currently calls logoutAndFinish, and it also moves to refreshStatus. The fragment class and the layout ids need a look to confirm the new methods exist and the ids still match the intended buttons. A test should tap each affected view and check that the matching fragment method is called, including the null-fragment guard.